The OCR list's scroll listener still talks to the view model through the old names: listState, isLastPage, onTriggerEvent. The view model now exposes state with isQueryExhausted and handles OcrListEvent through onEvent, so the listener no longer compiles and paging on scroll breaks. It should follow the current API again.

Today OcrListScrollListener reads fragment.viewModel.listState and treats the list as busy when isLoading or isLastPage is anything but false. A missing state therefore counts as busy. When the last visible position equals the adapter's item count minus one and the list is not busy, it calls onTriggerEvent(OcrListEvent.LoadMoreAction). The view model now holds `state`, renames the end flag to isQueryExhausted (clearList and setEndReached write it), and accepts OcrListEvent through onEvent. The other listeners and the message callback are moving to onEvent as well, so I'm doing a rename here, not a behaviour change.

I keep the `!= false` checks as they are, so null state still blocks loading. I also keep the null adapter leaving the comparison false. From Kotlin I pass LoadMoreAction.INSTANCE, matching how OcrListMessageCallback refers to ClearMessageEvent.INSTANCE. A test should pin two things: LoadMoreAction fires only at the last item while the list is neither loading nor exhausted, and it does not fire with null state.